The floating-window activities that show the WebView with the "同 意" confirm button carry clutter that makes them harder to read and trips IDE and lint warnings. The container's layout params are declared under a wider type and then cast back to set margins. Button width and height params are computed and never used. Null arguments carry casts nobody needs. I want these activities tidied so the code says what it does, with no change to layout, margins, button look or WebView teardown.

In FloatingWindowProviderActivity, `params_container` is built as a `LinearLayout.LayoutParams` but stored in a `ViewGroup.LayoutParams` variable. So setting `leftMargin` and `rightMargin` needs a downcast each time. Both margins come from 0 dip, which is 0 px at any density. Declaring the variable as `LinearLayout.LayoutParams` removes both casts. The object passed to `setLayoutParams` stays the same, so the container's layout can't change. I prefer this to dropping the margin code altogether, because the nearby comment says the 0 is there to be edited to inset the column.

The confirm button section computes `btnWidth` and `btnHeight` (100 and 30 dip) and wraps them in `params_button`. Nothing in the lines I'm changing passes it to the button or to `addView`, so it looks like dead code. Before deleting it I need to search the rest of the method for any later use. If `params_button` were used further down, removing it would break the build or change the button's size. If it isn't used, the button keeps whatever params its parent gives it, as it does today.

The same pattern is in FloatingWindowProlicyActivity. It has an unused `button1Params` with the same dimensions, and `loadDataWithBaseURL` is called with `(String) null` casts. Those casts do nothing because the overload is unambiguous. I'll drop them there and keep the blank-then-remove-then-destroy order. Other activities probably have the same leftovers and are worth checking. There's no new behaviour to test, so the checks are a clean compile, no new lint warnings, and a quick manual look that the black container, WebView and button render as before.